Many view lookups still cast the result of findViewById, for example in ThirdPaySelectFragment's initViews. Since findViewById is generic, these casts are redundant noise and probably produce lint or IDE warnings. They should go across the codebase, with behaviour left unchanged.

In initViews, ThirdPaySelectFragment fetches payModelSelectLayout, loadingIcon, userIcon and userName through root.findViewById and casts each result to LinearLayout, ImageView or TextView. loadingLayout is already assigned without a cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the code the same in meaning. The conversion is still unchecked, so a view of the wrong type would still fail with a ClassCastException at the same assignment. The field declarations stay as they are.

The same pattern appears in WkCardView, ConfirmDialogFragment, LoginFragment, PhoneNumLayout and the WidgetsTest helpers, so I am cleaning them up together. I keep casts that are not on findViewById, such as the one on keypad.getChildAt(i) and the AnimationDrawable cast in the test. Nothing new needs a test. The existing widget tests, with only their casts dropped, are enough to confirm the lookups still resolve.